The permission helper these screens import was renamed, and a few callback methods no longer override anything in their base types. This file and its siblings fail to compile. The purchase flow needs to build again, still resuming the purchase only when every requested permission is granted.

In PremiumSubscriptionFragment, onRequestPermissionsResult calls PermissionUtils.allGranted on grantResults and, if that is true, calls purchaseSelectedPackage. The helper class now goes by PermissionChecker, so I switch the import and the call to it. The allGranted semantics should be unchanged, but that still needs a check. onPageVisible carries @Override, yet it probably no longer exists on SongStateActivity or ModelResponseListener, and the annotation is a compile error. I could restore that method on the base type. But the empty bodies suggest nothing relies on it, and sibling screens have the same issue with onCleanup, onFinish and onFragmentDestroyed. So I drop the annotation and keep the method as a plain public one.

The same rename has to go through SubscriptionDialog, SettingFragment and HomeDynamicSectionFragment, along with the other orphaned overrides. A test should pin down two cases. When every permission is granted, a permission result resumes the purchase. When any permission is denied, it does not.